The home feed ignores the selected tab. Choosing 待梳理 or 已梳理 still lists every thought, so drafts and organised thoughts are mixed together. Each chip should show only its own tab's thoughts, and 全部 should keep showing everything, so the tabs mean something.

The home composable collects `homeViewModel.getThoughts()` into `thoughtsState`, which probably holds every loaded thought whatever the tab. The tab is collected separately into `filterModeState`, but the list the feed draws does not depend on it. So switching the chip through the navigation handler does not change which cards appear. I will read from `getVisibleThoughts()` instead, which presumably already applies the current tab. That keeps filtering in the view model rather than duplicating a check against `filterModeState` inside the composable.

The delete dialog looks up `pendingDeleteId` in the same `thoughtsState` list first. After the switch it searches only the current tab's thoughts and then falls back to the filtered list. Deletes start from visible cards, so that should still find them, and I will correct the comment to say so. The card rendering elsewhere is changing at the same time: untitled thoughts now show their first 80 characters. The tests should check that 全部 shows both an organised thought and a draft, and that each of DRAFT and PROCESSED shows its own thought and not the other.